The package detail screen's tabs misbehave after the fragment is recreated or its view is rebuilt. The intro and outline pages can stay blank, or they never receive the detail data. They also use the wrong fragment manager for pages that live inside another fragment. Separately, if fetching the intro video fails once, a later request for the same video is skipped silently, so the video never loads. Both should recover: restored tabs should show their data, and a failed video fetch should be retried.

Right now the view setup appends new PackageImageFragment and outline instances to fragments without clearing it first, so a rebuilt view leaves stale entries at the front of the list. The adapter is built with getFragmentManager(), even though the pages are nested inside this fragment and belong to getChildFragmentManager(). There is a worse problem. FragmentPagerAdapter only calls getItem when its manager has no fragment at that position. After a restore, it reuses the saved instance, which is not the introFragment or outlineFragment I just created. bindDetail then pushes data into fragments that are never shown, and their setters drop the data because those views were never created. I'll clear the list, switch to the child manager, and override instantiateItem. The override takes whatever super returns, writes it back into fragments and into introFragment or outlineFragment by position, and returns it. That way the host always talks to the live pages. Trying to force getItem to run again would fight the adapter's own restore logic.

For the video, lastVideoUrl is set before the fetch, and onFailure does nothing, so a failed key blocks later attempts with that same key. I'll reset it to null in onFailure. A test should recreate the fragment and check that bindDetail reaches the visible intro and outline pages. A second test should fail a fetch, call again with the same key, and check that the fetch runs a second time.